In the gas meter statement list screen, pulling to refresh, choosing a different month, or tapping search empties the underlying data but the list keeps showing the old rows until new data arrives. This can also crash or mislead users. The list should clear right away.

Right now three paths reset the list: the pull-to-refresh callback, the month picker when isChose is true, and the tv_search click. Each one calls dataList.clear() and then initData(). The adapter is never told the backing list changed. So the ListView keeps drawing stale rows, or it holds a count that no longer matches the now-empty list. If the user taps or scrolls before the reload finishes, that mismatch can probably cause an IndexOutOfBounds or an adapter-inconsistency error. The old month's or old keyword's results also stay on screen during loading, which misleads the user.

The fix is to call adapter.notifyDataSetChanged() right after each clear(), before initData(). I prefer this to notifying only inside initData's success callback, because a slow or failed request would still leave stale rows. It also seems to assume adapter is set up before any of these handlers can run, and that still needs a check.

A test should clear, hold the network response, and assert that the list is empty and the empty view is shown.